Every signed API request currently writes its full form parameters to the debug log under the QCFX_LOG tag. That includes login passwords and SMS verification codes, so anyone who can read the device log sees users' credentials. Requests should still be traceable in the log, but credentials must never appear there. The login tests should check this for both password login and SMS-code login.

RequestSignInterceptor builds a new FormBody in two branches and then logs "requestParams：" followed by bodyToString(formBody). That dumps every field, secrets included. I could mask known keys such as password or code, but masking depends on a list of field names that can drift. Logging only preUrl.encodedPath() still shows which endpoint was hit and leaks no parameters. While I'm in the form branch, I'll proceed from the existing builder instead of request.newBuilder() so it matches the other branch. The URL-param split indexes keyValue[1] with no length check, so a param with no "=" probably throws. I'll fall back to an empty string when keyValue.length is not greater than 1.

In LoginTest I'll use ShadowLog to pin this down. After password login, no log message may contain "secret123". In the SMS test I'll read the code from server.backend.lastSmsCode first so I can reuse it, then assert that no message contains "code=" plus that code. I'm matching "code=" with the value rather than the bare digits so an unrelated number in some log line doesn't break the test.